An image view that sizes itself from an aspect ratio can be told to stay within the bounds of a named ancestor. When no ancestor carries that id and the view sits in a real activity window, measuring should still work, with the incoming measure spec alone as the limit.

Today the view walks up its parents to find the ancestor whose id matches the limit attribute (here "@id/header") and caps its size by that ancestor. The existing test covers the matching case, a 400x400 header, and a detached view. It does not cover a view attached through setContentView, where the chain ends at the window's root. Above that root the parent is probably not a View, so a walk that assumes every parent is a View, or only stops on null, likely fails or misbehaves there. I want the walk to stop cleanly at the root, find no match, and apply no extra limit.

To pin this down I attach a view with ratio 0.5 and a 100x50 drawable to an Activity built with Robolectric, measure it with atMost300 in both directions, and expect "300x150". That is the same result the spec alone would give. It needs the Activity import in the test.